Several entity procedures wrap plain boolean checks in redundant forms, such as comparing a boolean to true, mapping it to 1/0 and comparing the number, or casting a literal to int. Rewrite these as the plain expressions with the same behaviour, so the conditions read clearly and are easier to maintain.

In the Scavenger tick procedure, the roughly 0.6% per-tick chance to play animation 2 is guarded by a negated pattern-match expression compared with true. That comparison adds nothing. The expression is already a boolean, and it is false when the entity is not a ScavengerEntity, so negating it directly gives the same result: non-scavengers pass and sitting scavengers are skipped. The later `(int) (2)` cast is also pointless, because 2 is already an int. The write of 1000 before 2 stays as it is, since the comment says it forces a sync change so the animation restarts.

I am keeping the instanceof-with-binding form rather than splitting it into separate null and type checks, so that the edit is only a simplification. The same cleanup goes into the Singer and Sprinkler tick procedures, the Singer, Eater and Scavenger condition procedures and the pistol cooldown check. Any test should confirm that behaviour is unchanged: a sitting scavenger never triggers ANIM 2, and a standing one still can.